An anchor cannot switch a voice room into a guard room or a marriage room from the room settings. The type picker only lists the five numbered types, even though those two room kinds exist. The anchor should be able to choose either one, and the room should then show that type's own seats and name.

VoiceRoomTypeConfig has constants for TYPE_SHOUHU and TYPE_MARRY. SELECTABLE_TYPES, however, only holds "1" through "5", and TYPE_NAMES only holds the five matching roomtype_txt strings. The picker is probably built from these arrays, so guard and marry never appear in it. The fix is to append TYPE_SHOUHU and TYPE_MARRY to SELECTABLE_TYPES and add two name resources in the same order. The arrays look like they are read index by index, so both must stay the same length and in step. TYPE_PAIDAN stays out because it is not meant to be offered. The roomtype_txt_shouhu and roomtype_txt_marry strings need to be defined, and the guard one should read "Guard room".

A test should drive the real flow from the anchor's screen. It opens the setting icon, reaches RoomSettingActivity, taps roomtypeLL, chooses "Guard room" in the dialog and submits. Then it checks three things: a change_room_type message with type "shouhu" goes out, shouhuModeView becomes shown after starting hidden, and tv_room_type reads "Guard room". Whether the name lookup for an unknown type still gives "" with the longer arrays still needs a look.